The content-view tracker is out of step with the reworked analytics, remote-config and currency interfaces, so content-view events can no longer be built and sent to Firebase. It needs to follow the new naming without changing which events go out or what they carry.

Today the tracker reads the supported event names from `acquisitionRemoteConfigService.contentViewEvents` and keeps only those that match the view's content types. It gets the currency through `babel.getCurrencyCode()`. It builds one `FirebaseContentViewEvent` per name, with `value` and `contentsBundle`, and the bundle comes from `listOf`. The shared interfaces have moved on. The config service now offers `getContentViewEvents()`, babel offers a `currencyCode` property, and the event takes `price` and `items`. `items` probably wants an `ArrayList`, so I build the bundle with `arrayListOf`. Other callers, such as the purchase and delivery trackers, are moving to the same naming, such as `providers` and `affiliation`. Any remaining callers still need a look.

I'll rename at the call sites and skip adding aliases or adapters, which keeps this file in line with the others. Behaviour must not change. The same single `Content` with quantity 1 is shared across every event. Events still go only to Firebase, and the name intersection stays the same. A test should check that `price` is the content price as a Double and stays null when there is no price. It should check that `items` holds exactly one entry with the content id and quantity 1, and that the currency comes from babel. It should also confirm that only remotely enabled names are sent, each to Firebase alone.